Every place that reads from a component's `options` list casts each element to `Option`, even though the list already holds `Option` objects. These redundant casts clutter the code and may trigger compiler warnings. Reading elements should need no casts anywhere, with behaviour left unchanged.

In XKTM, option removal, the appearance-code check for "PB0301", and the key builder that appends "|" plus each id all do `(Option)options.get(i)`. The same pattern repeats across sibling components such as H4, XN, G_, XKUP, ZK, BL, BE, XTE, BS and B_. This suggests `options` is, or is about to become, a typed list of `Option`, probably declared in a shared base like `Component2`. That declaration still needs checking. If it were raw, dropping the cast would break compilation rather than just silence a warning.

The fix is to drop the casts so `options.get(i)` yields `Option` directly. I won't rewrite the loops as for-each. The removal loops call `options.remove(o)` mid-iteration, and an iterator would throw a ConcurrentModificationException, so I leave them indexed. Behaviour is unchanged: the same ids, the same order in keys, and the same code 2577 for "PB0301". A compile of all the components, plus an existing key or appearance test, should confirm it.